Some callback and binding parameters are misnamed. In the issue listing screen, `onIssueSelected` takes a single article under a plural name, and `onRescanClicked` takes a whole scanned-data object under a name that suggests a bare ID. The view-model binding for the intro activity also names its parameter after the main activity. These names mislead anyone reading the code and should describe the values they hold, with no change in behaviour.

In `IssueListingActivity`, `onIssueSelected` receives one `ArticleModel` but calls it `articleModels`. It stores that model in `selectedArticleModel`, drops the observers on any previous `selectedScans`, and observes `issueListingVM.getAllScansById` for that article's ID. `onRescanClicked` receives a `ScannedData` named `scannedDataId` and then calls `getScannedId()` on it. That name reads like a string or number, when the code is clearly reaching into an object. In the view-model module, `bindIntroActivityVM` names its `IntroActivityVM` parameter `mainActivityVM`, which looks like a leftover from copying another binding.

I am only renaming the parameters to `articleModel`, `scannedData` and `introActivityVM` and updating their uses inside each method body. Parameter names in Java do not affect overriding, so the listener interfaces these methods implement need no changes. Dagger's `@Binds` matches on types, not parameter names, so the binding is unaffected. The intent extra key `"updateScannedDataId"` stays as it is, because `TensorflowCameraActivity` probably reads it. Since behaviour does not change, no new test is needed. A clean compile and the existing flows through issue selection and rescanning are enough to check.